In the star/common drug list, tapping a row's buttons (add to common, shelf up/down, remove, or opening details) can act on the wrong position once the list has changed. After an item is moved, removed or inserted without a full rebind, the listeners still report the position from when the row was bound. The callbacks should get the row's current position, corrected for a header view if one is present, so list updates and removals hit the right entry.

Right now every click listener in the bind method captures the `position` parameter in its lambda and passes it to `mStarClick`. This covers `common`, `removeStarDrug`, `removeMyOptimization`, `removeCommon` and `details`. That value is fixed when the holder is bound. The adapter also calls `notifyItemMoved(fromPosition, toPosition)`, and probably other partial notifications, and those do not rebind the rows whose positions shift. A later tap then reports a stale index, and the host likely uses that index to remove or update the wrong element.

I plan to read the position at click time from `holder.getAdapterPosition()`. That value counts adapter rows, so when `getHeaderView()` is non-null I subtract one to get back to the data index, which is what `position` represents for the callbacks. During a pending layout or after the holder is detached, `getAdapterPosition()` returns a negative value (NO_POSITION). In that case I fall back to the bound `position` instead of passing -1, so the callbacks never get an invalid index. I'm putting this in one small private helper because five callbacks need the same calculation. I'm not changing the callback signatures or the `item` arguments; those stay as bound.

I still need to confirm that the base adapter really offsets data positions by exactly one when a header exists, and that `position` in bind is the data index. A test should move an item, then tap a shifted row's action and check the reported index matches its new place. It should cover this both with and without a header.